The report generation dialog is broken. Setting a report template on it always trips an assertion, even for valid input. When filling a smart report fails, the code goes on as if a report had been produced. It also silently loses an interruption. The dialog should accept its valid templates, and a failed fill should stop cleanly.

Right now `setConsumable` calls `Assertion.wilyAssert(false)` before checking the type. So every call fails the assertion, even though the branches below handle both `ThornhillReportTemplate` and the descriptor case. The assertion should state the real precondition: the consumable is one of those two types. Then bad input is still caught and good input passes.

In the fill path, when `fillSmartReport` throws `UnexpectedExceptionError` with an `InterruptedException` cause, the empty branch swallows the interrupt. Neither branch returns, so execution falls through with `jasperPrint` probably still null. The `ReportingException` handler already returns after `reportErrorAndCancel`. I'll do the same here: restore the thread's interrupt flag with `Thread.currentThread().interrupt()` rather than rethrowing, and return after either branch. A test should check that an interrupted fill leaves the thread's interrupt flag set and produces no report. It should also check that `setConsumable` accepts both template types.